The password sign-in screen no longer builds against the shared helpers it relies on. The secure-screen setting, the delegate base class, the common dialog, the keyboard helper and the text styler have all changed shape, and this screen still calls them the old way. It should compile again and behave as before. Screenshots stay blocked only when the setting asks for it, the recovery dialog keeps its "验证码登录" button, and the phone hint keeps its styled look. Until then, the login flow cannot ship.

Today, in onCreate, the activity reads appState.getSecurityConfig().forbidScreenshot. When that is 1, it adds FLAG_SECURE before setContentView. The inner PasswordLoginHelper extends ActivityDelegate and declares its own activity property, cast to LoginPwdActivity. The recovery dialog sets its button with setButtonText. The confirm click calls hideKeyboard on the outer activity. setPhoneInfo styles the hint through TextStyler.buildStyledText. Each of these now fails against the updated shared code. The screenshot setting is reached through appHelper.getSecureFlag(). ActivityDelegate probably declares an open activity property now, so the helper has to override it, the same as CommonCodeActivity does. CommonDialog exposes buttonText as a property. The keyboard call is hideKeyboard2, a name whose reason is unclear to me. buildStyledText is gone from TextStyler.

I keep the behaviour as it is and only repoint the calls. The secure flag is still added before setContentView and still only for the value 1. The override keeps the same cast, so a delegate attached to the wrong activity still fails at the cast, as it does today. TextStyler now has both styleText and styleBraceText. The brace-marked price and tip texts elsewhere go to styleBraceText, and the code screen's phone hint goes to styleText. I follow that code screen, since the two hints are built alike. I still need to check that the phone-info string carries no brace markup that styleText would leave unstyled.

Other callers of the old names probably need the same fixes. A test should check three things. A secure flag of 1 sets FLAG_SECURE and any other value does not. The recovery dialog shows "验证码登录". Tapping confirm hides the keyboard and submits the typed password, or null when the edit view is missing.